The login-failure reporting in LoginMonitor still goes through the old launcher class at its former package, using a report call with a title, a description, a parameter map and a file. The launcher now lives elsewhere with a different reporting API, so this path no longer compiles. Login failures should still be sent as issues with the attached file and their error details.

LoginMonitor imports app.launcher.AppLauncher. When a login fails, it collects login_err_code and login_err_msg into eventParams, but only when they are non-empty. It then calls AppLauncher.report with the string "Login Failed" as both title and description, along with the map and the file. Next it returns Observable.just(null) so the chain completes and onCompleted can double the threshold. The launcher class is now at launcher.AppLauncher, and the call I'll use there is sendIssueWithFile, which takes one message string and the file. So I'm changing the import and folding the parameters into the message.

I'll build the message by appending eventParams to "Login Failed", which relies on the map's toString. If both error fields are empty, the message ends with an empty map. That is acceptable, because the event is still reported. I'm keeping the just(null) return and the threshold behaviour as they are. A test should check that a failure with an error code and an error message produces a message containing both, and that the attached file is the same one as before.